Several static initializers build small string sets by calling `ArraysKt.c0`, a name that says nothing about what it does. One example is the set of four concrete reward types used for the Reward fragment. Readers can't tell that these calls turn an array into a set. The calls should read clearly as building a set, so the type lists are easier to follow and review.

In this class, the static setup puts the four reward type names ("RewardFixedAmountDiscount", "RewardFreeProduct", "RewardFreeService", "RewardPercentageDiscount") into an array. It passes that array to `ArraysKt.c0` to get the `Set` called `rewardTypes`. That set then goes to `SchemaUtils.typeConditionsOf` and is used for the Reward fragment. The comment says these types decide which fields the fragment covers, so the call matters, yet its name hides that it only converts an array to a set.

I'll use `ArraysKt.toSet` here, and also at the other sites that call `c0` the same way: the other reward selections, gestures, reason filters, reschedule-flow actions, form answers, service catalog types and sender types. I'm renaming the call rather than adding a local helper, because every site uses the same `ArraysKt` call. The set's contents and how it is used stay the same. I still need to check that `toSet` exists with the same signature and that no `c0` callers remain. A test should check that `rewardTypes` still holds exactly those four names.